JunkActivity still depends on the old DataStore singleton and on names the file-scan and adapter item classes no longer provide: setFileItem on the junk item and getFileCount on the scan result. The other clean screens have already moved to ObjectCache and the renamed accessors, so this screen no longer fits the rest of the project. It should pass the checked junk entries to the next clean screen through the same shared cache under scanSelectListKey, and behave as it does today.

Right now JunkActivity builds a JunkFileItem for each installed package that has scan data, sets name, icon and checked state, and attaches the scan FileItem through setFileItem. When the user continues, it collects the checked entries and stores them with DataStore.getInstance().putValue under AppConstants.scanSelectListKey, then starts CleanRomActivity. In the scan callback it iterates the FileItem results, reads name and size, and calls item.getFileCount() with the value thrown away. Rows with an empty name or a size of zero or less are skipped.

The rest of the code already reads shared state from app.cache.ObjectCache; CleanGarbageActivity, for example, imports it. So the selection has to go into ObjectCache, or the next screen will probably find nothing under scanSelectListKey. I need to check that CleanRomActivity, or whatever reads that key, now uses ObjectCache.getInstance() too. I swap the DataStore import for ObjectCache and update the comment. The item accessors are renamed: JunkFileItem takes the scan result through setInfo, and FileItem exposes getFiles() rather than a count. The getFileCount() call is a bare statement with no effect. The simplest faithful rewrite is getFiles().size(), which keeps the same shape. Dropping it is the cleaner choice, but I keep the form.

Edge case: if getFiles() can return null, the new call would throw where the old one probably didn't. I need to look at FileItem before relying on it. A test should confirm that the checked items end up in ObjectCache under scanSelectListKey, that unchecked ones don't, and that rows with an empty name or size at or below zero stay filtered out.